The patient tests carry "Job 1" to "Job 6" numbering. It appears in the class comment, which lists "Jobs 1-6", and as a job1_ to job6_ prefix on each test method name. The online tests do the same in the comments above their tests. These numbers point to a task list that readers of the test code do not have, and they imply an order between tests that is not real. Strip the job numbering from the patient test class comment and its method names so that each name and comment only says what it checks. Leave the behaviour of every test exactly as it is.

Today PatientsTest opens with a class comment that begins "Jobs 1-6:" and then lists the launcher, the patient list, registration, search, delete, profile and the mode switch. Each test method carries a prefix from job1_ through job6_, such as job1_launcherListsNewestFirstAndOpensPreview and job6_launcherOpensOtherScreensAndSwitchesMode. The rest of each name already describes what the test checks. The numbering adds nothing except a reference to some outside list, and it suggests an ordering the tests do not depend on. The first five tests set up their own patients through the patient helper.

I will drop the "Jobs 1-6:" lead-in from the class comment and keep the rest of its sentence. I will rename each method to the remainder after the jobN_ prefix. I am not renumbering or regrouping, because any ordering scheme keeps the same problem. Splitting the class also seems unnecessary, since one class with descriptive names reads well enough. OnlineTest gets the same treatment in its per-test comments, where the "Job N:" openers go and the sentences stay. Its method names already lack a prefix, so those stay as they are.

The edge cases are small. The new names must not collide with each other or with other methods in the class. Stripping the prefixes leaves six distinct names, but I should still check the class's other methods. Nothing in the test bodies depends on the method names. I should still search the project for the old names in places like build scripts, CI filters or documentation that select tests by name, and probably also in any test-ordering configuration. If something refers to job1_ and the like, it needs updating at the same time. The @RunWith and @GraphicsMode annotations and every test body stay untouched.

No new test is needed, because this only renames and rewrites comments. What matters is that the suite still compiles and that exactly the same six patient tests run under their new names with the same outcomes. The OnlineTest tests should likewise run unchanged.